The track-change helper in the player's trackselection package no longer fits the rest of the codebase. It still imports Format, TrackSelectionOverride, Tracks and DefaultTrackSelector from the repackaged com.naver.prismplayer.media3 namespace. It still calls the older Logger names warning and notice, and it converts track types through a static ExoPlayerCompat helper. The project is moving to the stock androidx.media3 classes and a renamed Logger API (debug, info, warn, error, verbose). This file needs to match so it keeps compiling and so its logging keeps the same severity levels as the rest of the player.

Right now the helper builds its track lists from an ExoPlayer Tracks snapshot. It pulls Format, TrackSelectionOverride, Tracks and DefaultTrackSelector from the com.naver.prismplayer.media3 namespace. For each group in exoTracks.groups it gets a media code by calling ExoPlayerCompat.toMediaCode(group.type). It logs unsupported formats, rebase decisions and change requests through Logger.warning, and it logs the validateUniqueId failures through Logger.notice. Neighbouring code in this same migration is moving to androidx.media3 imports and to Logger.error, Logger.debug, Logger.info, Logger.warn and Logger.verbose. OxePlayer, ConcatenatedDataSource, SystemLibraryLoader and others all follow that pattern, so this file will stop building once the old names go away.

The media3 swap is a straight package rename for the four classes this file uses. I expect the class names and the methods I call on them to stay the same: groups, getTrackFormat, isTrackSupported, length and the override builder. That is worth checking against the androidx artifacts, but they are the same Media3 types. Some com.naver.prismplayer.media3 classes elsewhere, such as ExtendedHlsPlaylistTracker and NmssTrack, stay in the old namespace. So I can't rewrite the prefix blindly. I only rewrite the imports that have stock equivalents, and none of the four here are custom.

For the logger, I map old to new by severity. warning becomes warn. notice becomes info, since nothing in the new set sits between info and warn and these are informational "cannot validate" cases. I'll keep every message string exactly as it is, so anyone grepping logs for "rebaseTracks:" or "validateUniqueId:" still finds them. The changeTrack guard message has an unbalanced parenthesis, and the changeTextTrack guard is tagged "changeTrack:". Both are odd, but neither is in scope.

The type conversion in buildTracks moves from ExoPlayerCompat.toMediaCode(group.type) to a toMediaCode extension on the group's type, imported from the exocompat package. OxePlayer does the same with toSeekParameters, so this follows the extension style the compat layer is adopting. ExoPlayerCompat is still imported here. I leave that import alone, because other call sites in the file may still reference it, and I need to check that before dropping it. The group.i() call right after it has an unclear name. I keep it as it is and confirm it still resolves against the androidx Tracks.Group type. If it doesn't, the androidx Tracks.Group API is the place to find a replacement.

None of this should change behaviour. The control flow in rebaseAudioTrack, rebaseVideoTrack, validateUniqueId, changeTrack, changeAudioTrack, changeVideoTrack, changeTextTrack and preferVideoMimeType stays as it is. The unprepared paths still store the request and return true. Empty track lists still return false. Unsupported tracks are still skipped, so they never get a unique id. The one real risk is the extension toMediaCode returning something different from the static helper, so I'll check that it maps the same track-type constants.

For tests, I want a Tracks fixture with a video group, an audio group and one unsupported track. The test should check that the built lists hold the same media codes and unique ids as before, and that the unsupported track gets no entry. I'd also test that a change requested before prepare is stored and returns true, that calls on empty lists return false, and that validateUniqueId rejects a null id, a null snapshot and an out-of-range group index.